The test helpers in LiveTest include a `post` method that does nothing except call `request` with the same arguments, so the same HTTP round trip goes by two names. It should be one helper, with a short doc comment saying that a form gives a POST and no form gives a GET, so readers aren't left wondering how the two differ.

Right now `post(url, form)` just returns `request(url, form)`. `request` opens an `HttpURLConnection`, and when `form` is non-null it sends the form as the body; otherwise it does a plain fetch. So the wrapper adds nothing, and having both names suggests a difference that isn't there. The callers I know of are `member`, which registers through `services/user_login.php`, and `podcastComments`, which queries `services/user_common.php`. Both always pass a non-null form. The mail-link fetch in `member` already calls `request` with null. Before deleting `post` I still need to check the rest of the file for other callers, or it won't compile.

I'm dropping the wrapper and not keeping it as the name for the form case, because `request` already branches on `form` and a single entry point is simpler. In its place I'll put a one-line doc comment on `request` saying it does a form post, or a GET without a form, and returns the reply's body. Behaviour doesn't change, so the existing live tests that register members and count podcast comments should keep passing as they are.